Transfer message bubbles in chat look the same no matter what has happened to the transfer. A transfer that was taken, returned or expired should appear faded and name its state, and one still waiting should stay bright. Users need this so they can tell at a glance which transfers still need action.

In TransferMessage, when getAliPayRed() returns a red, the code only evaluates two drawable expressions, the bright one (layer_transfer_to/from) and the faded one (layer_transfer_has_to/has_from), and discards both. No background is ever set from red.status, and tvStatus is never filled. TransferMessageNew has the same dead if-expressions, with the extra mo-transfer variants. I'll use red.status to pick between the two pairs that are already there: status 0 means waiting and gets the bright bubble, any other value gets the faded one. I'll set the result with bubbleView.setBackgroundResource rather than adding new drawables.

For the text, status 0 leaves tvStatus empty, 1 shows red_received, 7 shows red_expired, and anything else falls back to red_refunded. That fallback is an assumption about the remaining codes and is worth checking against the server. Both message classes need the same logic. The test should have a second user send a type-1029 message with status 1 and then wait for a row whose TextView shows red_received.